The web page screen that hosts the JavaScript bridge (GDuoWebActivity) still uses the old prefs key for the signed-in user id, the old AppUtils entry point, and the old search screen, SouSuoActivity. The rest of the app has moved to the newer names. The bridge should match. The private chat, user page, search and getUid calls should read the same stored user id as everything else. Search should open the current search screen. Otherwise the page may disagree with the app about who is signed in.

Today the JavascriptInterface methods in GDuoWebActivity read the signed-in user from prefs.uidKey:
- startDLiao uses it to decide between sending the user to GrenActivity and opening DLiaoWebActivity.
- startUser uses it to decide whether the uid is the user's own, and if so switches MainActivity to grenLayout.
- getUid returns it to the page.

Navigation goes through AppUtils.from(this), and searchData opens SouSuoActivity. Other screens now use SearchActivity from the newwork.activity package, so the helpers and key here probably no longer match the rest of the project.

I'll change all four reads from uidKey to prefs.userIdKey so the checks agree with each other. If one stayed on the old key, startDLiao could treat a signed-in user as signed out, or startUser could miss the user's own id. I'll switch both navigation calls to AppUtils.getInstance(this), and point searchData at SearchActivity with an import.

I'm not keeping uidKey as a fallback. A value that lives under one key only could keep an old id around after the user signs out. I still need to check whether PrefsHelper and AppUtils keep the old names, and whether anything else calls them.

Edge cases:
- With an empty stored id, startDLiao should open GrenActivity.
- With a stored id equal to userId, it should not open the chat. Its else-branch is not in view.
- With a different id, it passes a TUsers to DLiaoWebActivity.

A test should set userIdKey and check that getUid returns it. It should also check that startUser switches tabs for the user's own id, and that searchData starts SearchActivity.